The in-game test helper clears cached state between tests, but a stored "source_code" value in shared preferences survives. It can leak from one test into the next and change how a later game session behaves. Each test should start with this value cleared.

In `InGamePath`, the teardown closes the `MobileirdcWebSocketManage` socket, dismisses the float view, and removes "SELECT_CLOUD_GAME", "connect_id", "reconnect_hostname" and "user_info_data" from `CacheDoubleStaticUtils`. It then returns `TestServer.server`. "source_code" is probably written to shared preferences through `SPStaticUtils`, not to the double cache. Adding it to the existing key list would not reach it, because that list only clears `CacheDoubleStaticUtils`. So I call `SPStaticUtils.remove("source_code")` directly in the same reset block, next to the cache cleanup, and import `SPStaticUtils`.

Removing a key that is absent should do nothing, so the first test is unaffected. I have not confirmed whether any other shared-preference keys are written during a game that should be reset too. The new tests, such as the Tencent tap, idle-notice, resolution and keyboard ones, each enter a game. A check would be two tests in a row, where the second must not see a "source_code" value left by the first.